The category DAO and several list callbacks refer to Kotlin runtime pieces through short names such as rh.j_2.f, hh.d_2, dh.q_2, qh.l_2 and jh.c_2, whose meaning is unclear. Anyone reading or changing the coroutine DAO methods has to guess that these are the continuation, the Unit result and the null-check helper. The code should name the standard Kotlin runtime types and helpers directly, so the suspend signatures, return values and parameter checks are readable and line up with the real runtime API. Behaviour must not change.

Right now CategoryDaoImpl null-checks its constructor argument with rh.j_2.f(appCacheDb, "database"). deleteAll and insertAll take an hh.d_2<? super dh.q_2> as their last parameter and return dh.q_2.a from inside the Callable once the transaction is marked successful. saveCategory wraps super.saveCategory in a qh.l_2 and casts the continuation to jh.c_2 before handing both to x4.v_2.a. The shapes tell me what these are: a parameter null-check, a Continuation of Unit, the Unit singleton, a one-argument function and the continuation implementation class. The callback classes in the list code follow the same pattern, extending rh.l_2, implementing qh.l_2, overriding f and calling function0.e() on a qh.a_2.

The cause is only naming. Nothing in the transaction flow is broken: db.c() opens, the compiled statement runs, db.o() marks success, and db.k() always runs in finally. So I swap each opaque reference for its Kotlin counterpart: Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl. In the callbacks, f becomes invoke, e() becomes invoke(), and the helpers become CollectionsKt and ArraysKt calls. I use fully qualified names rather than imports so each replacement is obvious and cannot clash with a local name. The other opaque names, such as b5.f_2, x4.v_2, statement.a and the db.c/o/k calls, belong to the database layer rather than the Kotlin runtime. Renaming them is a separate piece of work, so I leave them alone.

The main edge case is the cast in saveCategory. It stays a hard cast, now to ContinuationImpl, so a continuation of another type would fail there just as it probably fails with the current cast. I am not widening or narrowing that. The override signatures also have to keep matching CategoryHistoryStore. That class and everything else implementing these interfaces need the same renaming at the same time, and I still need to check those callers. Because the callbacks now override invoke, any place still calling f on them also needs a look.

Tests should pin down the following. Constructing CategoryDaoImpl with a null database still throws. deleteAll and insertAll complete with kotlin.Unit.INSTANCE, and when the statement or insert adapter throws, only k() runs and o() does not. saveCategory still runs the superclass logic through x4.v_2.a with the caller's continuation. For the callbacks, invoking with a list calls onRetry when it is set and otherwise just returns Unit. CategoriesListUpdater should append ShowAll only when allButtonEnabled2 is true.